The activity setup code carries small bits of clutter that make it harder to read and that lint tools flag. There are redundant casts on findViewById results, typefaces named font and font2 that say nothing about what they style, and an AlertDialog assigned to a local that is never used. Tidy this up so the intent is clear, without changing behaviour or appearance.

In this activity, onCreate still casts the sign-out and revoke-access lookups to Button. The two title typefaces are called font and font2, though one is loaded from homespun.ttf for titleOnce and the other from SF_SquareHead.ttf for titleComunio. The dialog builder's result is stored in a variable named alert that nothing else reads. The other activities get the same treatment: PrincipalActivity drops its Button casts and import, and the account screens rename mig_font and mig_font2. I'll use onceFont and comunioFont here too, so the same asset has the same name everywhere.

The Button casts can go because the signOutButton and revokeAccessButton fields presumably already have a type that findViewById can infer to. I'll leave the SignInButton and PlusOneButton casts alone for now. For the dialog, I drop the unused assignment but keep the builder chain, so it is still built and shown the same way. I need to confirm nothing else in the class refers to alert, font or font2. The Button import may also become unused here, depending on other uses, so that still needs a check. There is no behaviour to test: the project should compile, and the screen should look the same, with both title fonts still applied.